The key class behind the program-name bean is called ConfigRecord. That name is generic and says nothing about its role. It actually holds the configname and extension that identify one program-name row, and it is the type callers get back from getDataId() and pass to the update(dataId) action. Anyone reading or calling the bean has to dig into the class to learn what the key is. The key type should be renamed PostgresProgramNameKey, and everything that uses it should follow. The key's behaviour stays exactly the same.

Today ProgramNameBean stores its identity in a dataId field typed as ConfigRecord. The private constructor swaps a null key for a fresh ConfigRecord, so dataId is never null after construction. The "update(dataId)" branch casts params[0] to ConfigRecord. clone() clones the key and casts it back. getDataId() returns it, and setDataId() rejects null with DAException "CANT_SET_DATAID_NULL" before it records the old key and installs the new one. The key class holds only configname and extension, plus a two-slot changedFlags array. So it is clearly the row key for program names, not a general configuration record.

The problem is only the name. ConfigRecord reads like a settings object, while the bean's own Javadoc and the setDataId comment describe it as the key carrying configname and extension. I want the type to say what it is: the program-name key for this bean. The Postgres part of the name is probably meant to tell it apart from keys for other back ends, and I'll keep it that way.

I could keep ConfigRecord and add a better-named alias around it. But the class is final, so a subclass is not an option, and a wrapper would put two types on the same key, which callers would then have to convert between. A straight rename of the class is simpler. It also means every reference in ProgramNameBean has to follow: the field, the constructor parameter and its null default, the cast in the update branch, the cast in clone(), the return type of getDataId() and its @return tag, and the parameter and local in setDataId(). The comments that name the type need the same update.

There are a few edge cases. The key is Serializable, so instances stored under the old class name probably won't deserialize after the rename; I need to check whether anything persists these objects. The key's equals() uses an instanceof check on its own class. That keeps working within the renamed type, but any code that still builds the old type would no longer compare equal, so every other caller of ConfigRecord across the project needs a look. The action string "update(dataId)" stays as it is, so anything that dispatches on that name is unaffected.

Tests should pin down behaviour that must survive the rename. A bean built with a null key returns a non-null PostgresProgramNameKey from getDataId(). clone() produces a key that is equal but a distinct object, with values copied and all change flags false. The update(dataId) action accepts the new type and fails with a ClassCastException on any other non-null value. setDataId with null still throws DAException "CANT_SET_DATAID_NULL".